The pause dialog in the game activities (Challenge, Classic, Quest, QuestClassic and others) keeps its Resume and Main Menu image buttons in fields named im1 and im2. Those names say nothing about what the buttons do. Both the dialog's onClick branching and the tests that click them read as "click im1" or "click im2", and in several activities they sit beside other unclear names like im and im3. Give these two fields names that say which pause-dialog button each one is, across every activity and test that uses them. Behaviour must stay exactly as it is.

In ChallengeActivity and its siblings, the pauseDialog constructor inflates R.layout.pausedialouge. It looks up R.id.resume into im1 and R.id.mainMenu into im2, and registers the dialog as their click listener. onClick then compares v == im1 to run the resume path (button sound, clearing the pause flags, cancel()) and v == im2 to start the main-menu confirm. The tests drive the dialog through those same fields: ChallengeTest calls c.im1.performClick() to resume and c.im2.performClick() to open the confirm. ArcadeTest, BlitzTest and EndlessTest do the same. The only thing wrong is legibility. Nothing tells a reader that im1 means Resume, and im3 and im float nearby with unrelated roles.

I am renaming the fields to pauseResumeBtn and pauseMainMenuBtn. The "pause" prefix matters because these activities already have other button fields like btn_no, btn_yes and mainMenu1. A bare resumeBtn or mainMenuBtn could easily be confused with the game-over dialog's buttons. I am not renaming the layout ids. Those are resources, and changing them would reach well beyond this. im, im3 and removeAd stay as they are. In Classic, im and removeAd hold the same R.id.restart view, and that is a separate matter. The rename has to touch the field declarations in every activity that has this dialog: ChallengeActivity, ClassicActivity, QuestActivity, QuestClassicActivity, and probably the Arcade, Blitz and Endless activities that the tests reference. It also covers the findViewById assignments, the setOnClickListener calls and the identity comparisons in onClick. Any missed reference fails to compile, so the compiler catches leftovers.

No new test is needed. The existing tests pin the behaviour once they switch to the new names. In ChallengeTest, clicking pauseResumeBtn must dismiss the pause dialog and keep c.seconds at most one above its value before the pause. Clicking pauseMainMenuBtn must show a dialog containing R.id.yes. After btn_no, clicking it again must give a new confirm instance, and btn_yes must finish the activity. The same checks in the other tests confirm that the rename left every pause path unchanged.